The weekend update task calls the network layer through unclear short names (u_2, b_2, t_2, and methods b, M, a). Nobody can tell from reading it that this is an ordinary client building a service, queuing a call asynchronously and reading the response body. It should use the standard Retrofit API so the code is readable and matches the other weekend and list tasks, with no change in behaviour.

Right now update() gets a u_2 from ApiClientFactory.createApiClient and builds the WeekendApi service with b(). It calls editWeekendRequest to get a b_2<BaseAddResponse>, shows progress, and passes the call to extractError. It then queues the call with M, handing it a BaseCallback whose onSuccess takes a t_2 and passes a() to handleResponse. These map one-to-one onto Retrofit, Call and Response, with create, enqueue and body. So I'm swapping in the retrofit2 imports and names rather than adding a wrapper of my own. The other weekend tasks, ChamberSaveTask2 and TransportListTask, get the same treatment, which keeps the whole set consistent.

Nothing else in the method moves. A null dto still becomes an empty WeekendRequestDTO and the request is still sent. showProgress still runs before extractError, and hideProgress still runs first in onSuccess. For this to compile, ApiClientFactory.createApiClient must return Retrofit. BaseCallback's onSuccess must accept Response<T>, and extractError must take a Call. Those probably change alongside this, but I still need to check them. A test should confirm that editWeekendRequest is enqueued with the given dto, or with an empty one when dto is null, and that the response body reaches handleResponse.